The playback use cases take concrete kotlinx.coroutines scheduler types (DefaultIoScheduler, DefaultScheduler) from the internal scheduling package as their dispatcher. That ties them to library internals, and callers cannot pass a test or other dispatcher. They should accept any coroutine dispatcher.

Right now ValidateUltraLowLatencyUseCase declares its dispatcher parameter as DefaultIoScheduler, imported from kotlinx.coroutines.scheduling. It only passes that value to withContext. That package is internal to the library and not meant for application code. Because the parameter is a concrete internal type, nothing else can be injected, such as a test dispatcher or Dispatchers.Default. The sibling use cases have the same problem: ValidatePlayerLicenseUseCase and DownloadManifestUseCase take DefaultIoScheduler, and GetContentInfoUsecase takes DefaultScheduler.

The fix is to widen each parameter to the public CoroutineDispatcher type and swap the import. withContext accepts any CoroutineContext, so the bodies stay as they are. I could have widened only as far as CoroutineContext, but CoroutineDispatcher keeps the intent clear. The call sites that construct these classes probably pass Dispatchers.IO or similar and still need a look; they should compile unchanged. A test should construct the use case with a test dispatcher and check that invoke runs and returns its response.